Three undoable operations, FaceUpCommand, AllFaceUpCommand and FaceUpAction, each copy the same loop. It saves every card's face-up state before flipping and restores it on undo. Each loop reaches into the stack's card list from outside. I want the stack itself to own saving and restoring those states, so the three call sites stop duplicating this logic and stay consistent.

Right now FaceUpCommand's execute clears its wasFaceUp list and walks getCardsUnmodifiable to record isFaceUp for each card, bottom to top. Then it calls setFaceUp(faceUp, count). Undo indexes into getCards() and sets each card back. AllFaceUpCommand and FaceUpAction have the same save and restore code. The restore path goes through the mutable getCards() list from outside CardStack, which is the awkward part. I'll give CardStack a pair of methods. One returns a fresh list of face-up states from its own cards. The other applies a list back by index. Each caller then keeps whatever list it got back.

Since the getter returns a new list, wasFaceUp can no longer be final and stops being cleared in place. The Card import becomes unused. Restore loops over the saved list's size, so as before it assumes the stack still holds at least that many cards in the same order. The cards are probably never added or removed between execute and undo, but that still needs a look. A test should flip some cards in a mixed stack, undo, and check every card matches its earlier state.